Other parts of the app need to reach the select-provider screen while it is open, for example to close it once a provider has been chosen elsewhere. Today there is no handle to the live screen. It should point to the current screen while it is alive and never hold onto a destroyed one.

Right now `SZQSelectProviderActivity.init` reads `INTENT_PROVIDER_KEY` from the intent and sets up the view model and the lazily built `SZQSelectProviderAdapter`. Nothing records the running activity, so callers outside it cannot reach it. I'll assign a static `instance` reference, which probably lives in the class's companion object and still needs a look, at the very top of `init`. That way it is set before any setup code that might trigger callbacks. I'm keeping this rather than reworking the flow around result callbacks or an event bus, because those are heavier and would mean changes in other files.

The risk with a static activity reference is a leak, so I'll override `onDestroy` and clear it there before calling super. I'll clear it only when `instance === this`. With standard launch mode, two instances can exist at once. If the older one is destroyed after the newer one is created, a plain reset would wipe out the live reference. Tests should pin down three things: `instance` is set after launch, it is null after destroy, and destroying an older instance leaves a newer one's reference intact.